FileSetActivity posts activities to a CMS server whose address is hardcoded in the code. The address should come from the app's central configuration, as it already does for the other CMS calls. That way, pointing the app at a different server needs no edits scattered across activities.

Right now FileSetActivity builds its OkHttpUtils post to saveMobileActivity.do from a literal host and port. The same host was also hardcoded in DepartmentActivity and ReleaseFragment, which now read it through Constant.getValue("CMS_URL") for both API calls and image prefixes. When the backend moves, every one of these copies has to be found and edited, and missing one leaves part of the app talking to the old server. The project already has a configuration helper, Constant in cn.com.quarelor.oa.tools. I will read a CMS_URL entry through Constant.getValue and append the path to it. I am choosing this over a new per-class static field so there is one source of truth shared with the other CMS calls.

The key edge is the slash. The stored value has to carry scheme, host and port with no trailing slash, because each call site adds a path that starts with "/". I still need to check that CMS_URL is actually defined in whatever Constant reads, probably a properties or config file. If it is missing, getValue may return null and the URL would start with "null". A test should check that the built upload URL equals the configured base plus "/TrueCMS/activityController/saveMobileActivity.do".